The regret detail screen has fallen out of step with the rest of the app. Its UI state fields, the comment repository call, and the socket manager's flows were renamed or reshaped in a shared cleanup, and this view model still uses the old names. Two behaviour gaps need fixing at the same time. Tapping send twice while a comment or reply is posting sends it twice, and no "posting" state ever shows. The screen also never learns when the regret it shows is deleted elsewhere, so users keep looking at, and commenting on, something that no longer exists.

Right now the detail view model writes state fields that the shared cleanup has renamed. These include isLoading, isCommentsLoading, isReacting, isBookmarkLoading, commentError, replyError and nestedComments. It builds CommentNode with a level argument, calls commentRepository.addComment, and reads regret.commentCount. It also listens to socketIoManager.reactionUpdateFlow, connectionStateFlow (an enum with CONNECTED and ERROR) and regretUpdateFlow. Because that last flow delivers a DTO, the file carries a private mapReactionDtoToDomain. I'm moving all of these to the new names: isLoadingRegret, isLoadingComments, isLoadingUserReaction, isLoadingBookmarkStatus, postCommentError, postReplyError, structuredComments, depth, createComment, commentsCount, newReactionFlow, connectionStatusFlow and updatedRegretFlow. updatedRegretFlow now hands me a domain Regret, so I can assign its reactions directly, delete the mapper, and drop the RegretResponse import. The comments that mention old field names get the new names too.

The double-post bug has a clear cause. postCommentOrReply checks for empty text and for a missing regret, then launches the request. Nothing marks it busy first. The success and error branches set isPostingComment and isPostingReply back to false, but nothing ever sets them to true, so the flags are dead. Disabling the send button in the UI is not enough, because the view model is the single place every caller goes through. So before launching, I return early if either posting flag is set. If not, I raise the flag that matches the target, reply or top-level comment, and clear that target's error. I check both flags together so an in-flight reply also blocks a top-level comment. Two overlapping posts would otherwise race on the shared reset in the success branch, which clears both inputs and both flags.

The guard goes after validation. That way, empty text or a missing regret still shows its message even while a post is in flight. The success branch already resets both flags and the error branch resets the relevant one. I still need to look at the remaining else branch of that when, to confirm it also drops the flag. Otherwise a Loading result would leave posting stuck forever.

The connection flow is now a Boolean, so the enum comparisons turn into connected and !connected. That widens the error condition. Any disconnect, not only an explicit ERROR, now sets "Live updates connection error." when no other error is showing. Reconnecting still clears it only when the text matches exactly. If connectionStatusFlow is a StateFlow that starts as false, it probably emits that value as soon as collection begins, so I should check whether the banner flashes on open.

For deletion, I collect socketIoManager.deletedRegretIdFlow filtered to this regretId and set a deleted flag in state. The screen can then react, for example by leaving or disabling input. Filtering on the flow keeps the collector from touching state for other regrets' deletions. The state class and screen have to gain that field, and the socket manager has to expose the flow. Those live in other files that change alongside this one.

Tests should cover the following. Two quick postCommentOrReply calls produce exactly one createComment call. The posting flag is true during the request and false after both success and error. Empty input still sets postCommentError or postReplyError. A deletion event for a different id leaves state untouched, and a matching one marks it deleted. An updated regret replaces only the reactions. A disconnect sets the connection error only when error is null, and a reconnect clears only that exact message.